The personal data screen in the app has several problems. If the activity is recreated while the user is taking a profile photo with the camera, for example after rotation or process death, the pending camera photo is lost. The already cropped photo does not always come back correctly either. For users outside Brazil, the postal code is sent as a Brazilian zip code instead of an international one. After a failed save, the screen stays in a "save requested" state, so later saves or the exit flow misbehave. All of these should work reliably.

Right now onSaveInstanceState stores only the cropped photo, and it stores it with croppedPhotoUri.getPath(). The restore path then runs Uri.parse on that string. A path drops the scheme, and for content URIs it also drops the authority, so the restored value is not the same URI. cameraPhotoUri is not saved at all. If the activity is destroyed while the camera app is in front, the result comes back with no target URI to crop from. I'll save both values with toString(). Uri.parse turns a toString() result back into an equivalent Uri, so the round trip is clean. cameraPhotoUri gets its own saved-state key next to ARG_PHOTO_URL, and each is restored only when it is non-null, matching the existing null-checked pattern.

For the address, mEdtAddressZipCode always feeds locationRequest.setZipCode. The code already treats international cities differently through setInternationalCity, so the postal code should follow the same split. The deciding signal I have is countryCodePicker.getSelectedCountryNameCode(). When it equals "BR", I keep setZipCode. Otherwise I call setInternationalZipCode. I write the check as "BR".equals(...) so it stays null-safe. It still needs a look whether that picker really reflects the address country and not only the phone prefix. It is the only country selector in use here, though.

In the update callback, an error response shows a toast but leaves saveRequested and exitAfterSave as they were. The following check on exitAfterSave can then close the screen even though the save failed. Because the flags stay set, a later attempt may also be skipped or handled wrongly. I'll clear both flags in the error branch, which keeps the user on the screen. In onFailure I'll clear saveRequested next to isUpdating. That path does not read exitAfterSave in the code I'm changing. Whether it should also be reset there is still worth confirming where the flag is set.

Tests should check that saving and restoring state keeps content and file URIs intact for both photo fields. They should check that a non-BR country sends the international zip field and that BR sends the regular zip field. They should also check that an error response does not finish the activity and that a second save can proceed afterwards.